In the episode list, the download button still shows when an episode's download has a status value the code does not handle. It is drawn with no padding and acts as a "start download" control. For unrecognised statuses the button should be hidden, so it does not offer a misleading action.

In the episode binding code of EpisodeAdapter, when episode.getDownload() is not null, a switch on the download status sets the downloadButton's padding, tag and probably its image. Status 2 is an unfinished download, 3 is resumable and 1 is complete. The default branch currently resets padding to zero and tags the button with download_status_start, but leaves it visible. So an unexpected status shows a bare button that reads as "start download". I want that branch to hide the button with View.GONE and keep the padding and tag reset.

These are RecyclerView view holders and get recycled. Once a row hides the button, a later episode bound to the same holder would keep it hidden. So I also set the button to View.VISIBLE right before the download check, the same way streamButton's visibility is set on every bind. Rows with no download still show the button. A test should bind an unknown status and check the button is gone, then rebind the same holder with a known status or no download and check the button is visible again.